The parcel creator and the response types it builds still use placeholder names in a few places. CompoundResponse exposes public fields `d` and `num`, ExtendedResponse exposes `l`, and the creator has locals like `c` and `readString`. Every neighbouring field already has a descriptive name, so these stand out. Callers and tests have to read `v.d` or `v.l` without knowing which field id they map to. Please give these values meaningful names across the creator, the two response classes and their tests. Parsing behaviour must stay exactly as it is.

The creator switches on a type tag. In the compound branch it reads fields 2 to 12 into locals, then passes them in order to the CompoundResponse constructor. Most of those locals carry descriptive names, such as stringTriple, compoundBytes and compoundString. The exceptions are `d` for the boxed Double read at field 6 and `num` for the boxed Integer read at field 9. The extended branch is the same: everything is prefixed `extended...` except `l`, the boxed Long read at field 10. In the transport branch, the masked field id is held in a char called `c`. The address branch keeps the read string in `readString` before handing it to ParsedAddress.parse. None of these names say what the value is, and `d`, `num` and `l` also leak out as public fields on the response classes.

I want names that follow the pattern each branch already uses. That gives me compoundDouble and compoundInteger for the compound branch and extendedLong for the extended branch, matching siblings like compoundBytes and extendedDouble. The local `c` becomes transportTag, since it is the field tag the nested ifs compare against 2, 3 and 4. The local `readString` becomes address, because it is the text fed to ParsedAddress.parse.

The other option would be to rename only the locals in the creator and leave the public fields alone. That would keep callers untouched, but the confusing names are mainly a problem at the API surface, where tests read `v.d`. Renaming only one side would also leave the constructor parameters and fields out of step with the locals passed into them. So I am renaming the fields, the constructor parameters and the assignments in CompoundResponse and ExtendedResponse together with the creator.

Behaviour has to stay identical. The argument order of both constructors does not change, so field 6 still lands in the Double slot and field 9 in the Integer slot. Absent fields still stay null, because the locals are still initialised to null and remain boxed. The comment about boxing the Long so an absent field 10 stays null still holds. In the transport branch, the cast to char and the comment saying it matches masking with 65535 are untouched. Only the variable holding the cast result is renamed, and skipUnknownField still receives the original int, transportField. In the address branch, turning a null string into "" before parsing stays exactly as it is.

Because the fields are public, anything else that reads `d`, `num` or `l` on these classes will stop compiling. The compiler will catch those, but I still need to search the project for other users, such as serialisers, equals or toString helpers, or reflection. Reflection would only fail at run time, so that search matters.

For tests, the existing SwitchingParcelCreatorTest assertions should move to the new names and keep checking the same values. The compound case should still see 1.5 in compoundDouble and 9 in compoundInteger, and the extended case should still see 10L in extendedLong. If those assertions pass unchanged apart from the field names, that shows the constructor argument order was kept. It would also help to have a case where those fields are absent from the parcel and come back null. That would confirm the null defaults still flow through under the new names.